The account tests have two coverage gaps. The profile-update test opens ProfileActivity directly, so it never checks that a signed-in user can reach profile editing from the home screen's Profile tab. That is the real entry point, and a broken button there would go unnoticed. The forgotten-password test only types the correct code, so nothing confirms that a wrong verification code is rejected with an error. The tests should walk the real path from the Profile tab into editing and should show that a mistyped code is refused before the correct one lets the user continue.

Right now profileUpdateIsStoredAndShown takes the intent that follows sign-up and uses it to start ProfileActivity. It then starts a second ProfileActivity with no intent and edits that one. So the test never touches HomeActivity before editing and never exercises the update button on ProfileFragment. HomeActivity only shows up at the end, where the test selects bottomprofile on the BottomNavigationView, idles the main looper, pulls the fragment out of homecontainer, and reads the full name back. profileTabShowsLoginWhenNotSignedIn repeats those same three steps (select, idle, look up) to reach LoginSigninFragment.

I want the profile test to start from home. After sign-up I consume the pending intent with next() so it does not leak into later checks. Then I start HomeActivity, open the Profile tab, and cast the fragment to ProfileFragment. The cast also works as the type check that the old instanceof assertion did. I click profile_update on the fragment's view and start ProfileActivity with next(home). That way the activity under edit comes from the intent the tab really fires. If the button sends the wrong target or sends nothing, the test fails. The rest of the flow stays the same: click profile_update, type " Ali Hassan ", save, and expect the "Profile Updated Successfully !" toast. After that I start a fresh HomeActivity and check that the tab shows the trimmed "Ali Hassan".

Switching tabs is now needed in three places, so I pull it into a private static helper that takes a HomeActivity and returns the fragment in homecontainer. Two of the callers cast the result to whatever they expect. I keep the helper in the test rather than adding anything to the app, because the navigation itself is what the test is checking. One thing to watch: the later preference clearing calls PreferenceManager with `home`. That is now the first HomeActivity. It is still a valid Context for default shared preferences, so that part keeps working.

For the forgotten-password flow I want a negative check before the success path. The PinView phonevalid_pinview probably holds the sent code already, since the current test gets through without typing one. I read that value and replace it with a code that is certain to differ: "654321" if the sent code is "123456", otherwise "123456". A single fixed wrong value could happen to match the real code and make the test flaky. Then I click phonevalid_verify and assert the toast "Verification Not  Completed! Try again". That message has two spaces, and I have to match it exactly. Afterwards I put the original code back so that next(validation) still leads to SetNewPasswordActivity.

There is one risk. If the failed attempt had already queued an intent, next(validation) would pick up the wrong one. The refusal should not start any activity, and the later start of SetNewPasswordActivity depends on that, so a regression there would surface as a failure. I still need to confirm that PhoneValidationActivity verifies whatever the PinView currently holds, rather than a value it captured earlier. Otherwise restoring the text would not be enough.

Together the tests should pin down four things. The Profile tab's update button opens ProfileActivity for a signed-in user. An edited name is trimmed, shown on the tab, and survives a fresh login. A wrong code shows the exact failure toast and does not advance. The correct code still proceeds to setting a new password.